The battery notification service keeps the current battery percentage in a field called notificationId, and the estimated time-to-full hours and minutes in lastLevelText and lastChargeText. These names mislead anyone who reads or changes the charge-time code. The fields should be named for what they hold, with no change in behaviour.

In MyNotificationService, notificationId is not a notification id. BatteryStatusUpdater fills it with the "level" extra from the battery intent and uses it to compute remainingPercent. The foreground notification id is actually 168, so the name invites someone to pass this field to notify or cancel by mistake. The two static strings hold the hour and minute parts of chargeMinutes, later zero-padded. The names "last level" and "last charge" suggest cached previous values, which they are not. I'm renaming them to currentLevel, chargeHoursText and chargeMinutesText. A comment alone would still leave every call site misleading.

This is a pure rename. Every reader and writer has to change with it: the updater's padding branches, the reset in onDestroy, and probably other places that build the notification text, which I still need to grep. Other poorly named statics (DialogHelper's flags and builder) get the same treatment. A test should pin that level 40 still gives a 60 remaining percent and the same padded hour and minute strings as before.